The SIM choice dialog title lambda still passes the old empty-modifier singleton into its icon and text calls. The rest of the UI code is moving to one shared empty-modifier constant. This call site should follow, so the dialog keeps compiling and renders the same as before.

In DialogTitleLambdas, when the composer should execute, kind 5 draws SimChoiceListContent.SIM_ICON through Icon.icon. Every other kind draws the title through MaterialText.text. Both calls pass ModifierCompanion.INSTANCE as the "no modifier" argument. Other call sites (InCallSlots, InCallTexts, SimRowLabel, SimChoiceLambdas, PhoneSimUtils) are switching to ModifierRoot.EMPTY. I want this file to use the same empty modifier, so there is one source for it and no leftover reference to the old singleton.

PhoneSimUtils assigns ModifierRoot.EMPTY to a variable typed ModifierCompanion. So the new constant is probably still of that type, and both signatures should accept it without other changes. I swap only the modifier argument. The flags (48, 4 and 0, 0, 131070), the kind check and the skipToGroupEnd path stay the same. A test should check that the kind-5 branch still shows the SIM icon and the other branch shows the title with no extra modifier applied. It should also search the codebase for any remaining ModifierCompanion.INSTANCE uses.